When the attendance detail screen refreshes and the server returns an empty list, the old entries stay on screen. This makes it look as if records still exist after they have gone. An empty server reply should clear the list. A failed check or a missing array should still keep what is shown.

Right now, after StringUtils.checkHttpReuslt passes, the response is parsed with JsonUtils.parseToJSONArray. The list is cleared and refilled only when the array is non-null and its size is greater than zero. So an empty array falls through the same as a missing one, and stale entries stay visible. The fix is to treat any parsed array, empty or not, as the new truth. The guard becomes a null check only. An empty array then clears the list, and the loop runs zero times. A failed result check, or a null from parsing, still leaves the list untouched, and the comment above the guard should say exactly that.

The adapter refresh after the loop probably needs a look, so that it still fires when the list becomes empty. Any empty-state view may need to show as well. A test should check three cases. An empty array clears a populated list. A null parse keeps it. A non-empty array replaces it.